The Android client code is hard to read because many names say the wrong thing. JobState keeps the driver in a field called "destination". Contact calls its fields phone, name and email, but they actually hold a chat message, its sender and a timestamp. A check named for the contact's name really tests the phone field, which is the message. Locals in CDSAndroidClient have names like strParse, state2 and bJobState, and callers cast the HTTP client they create. I want names that match what the values are, with no change in behaviour and no change to what goes over the wire.

Right now the login path parses the server's reply into a JobState and passes `getDestination()` into the ServiceResult as the logged-in driver. The update path builds a Contact from the message text, the driver's phone and a timestamp. The listener path shows and plays `getContact().getPhone()` as the text of an incoming message. Each of these is correct, but the names hide that. The failure branch picks "Message send Failed" through `hasContactName()`, which tests the phone slot, and that slot is the message. Someone reading the code would reasonably think a phone number is being sent as chat text.

The cause is plain naming drift. The data moved on and the names stayed behind. So I will rename and leave the logic as it is. In JobState the `destination` field, its getter and the constructor parameters become driver. In Contact the three fields become message, sender and timestamp, and the check becomes a test on the message. On the driver side I switch to the cell-id and driver-tag accessors, and the job's `getSender()` call becomes an assignee accessor. Those accessors probably get renamed in their own classes alongside this, and I still need to confirm each one exists with the same meaning. While I'm in CDSAndroidClient I'll also give the locals readable names: the response line, the login state, the update state, the GCM message id and the response entity.

`createHttpClient()` is declared to return the generic HttpClient, yet it builds a DefaultHttpClient, and all three callers cast the result straight back. I could keep the interface return type and change the field type instead. But the callers need the concrete class, for example to set timeouts on it, so narrowing the return type is more honest and lets the casts and the HttpClient import go. I'll also fold `HttpResponse response = null; response = execute(...)` into one line. I'll drop the `(Job)null, (JobSendStatus)null` casts too. One caveat: if `updateJobStatus` is overloaded, bare nulls could become ambiguous, so I need to check that before dropping them.

Wire compatibility matters most. LocationXml must keep writing the attributes "phone" and "name", now filled from the message and the sender, so the server sees exactly the same document. The XML parser that builds Contact and JobState still needs a look, so that its constructor arguments stay in the same order. Both classes are Serializable and have no visible serialVersionUID. Renaming fields changes the serialized form. That is probably harmless for in-process Intent extras, but I should check whether any JobState or Contact is ever persisted and read back after an upgrade.

Other callers have to follow. SendUpdateToServerTask builds a Contact with the driver's name and gets the client from the app, so it needs the matching accessor names. LoginTask and LoginRefreshTask get the same treatment for their generic parameter and field names. I'll probably simplify the `loginSuccessfull` temporary in LoginRefreshTask as well. After that, I'll search the whole project for any remaining `getDestination`, `getPhone` or `hasContactName` callers.

A test should pin the behaviour down, not the names. For a fixed JobState with a contact, LocationXml should produce byte-for-byte the same output as before. Contact's toString should read "sender: message". The message check should be false when the message is null and true otherwise, whatever the sender is. The login ServiceResult should carry the parsed driver.